The nine weather condition codes (1 to 9) and the request code 10 appear as bare literals across several screens. The report screen sends them to the service, and the statistics list and map read them back. Nothing ties each number to its meaning, so a typo or a mismatch between sender and reader is easy to make and hard to spot. The codes should be defined once, with clear names, and every screen should use them. The values themselves must stay the same.

Right now the report screen's click handler calls makeReport with raw numbers. Perfect is 3, hot 2, hell 1, great 4, good 5, ok 6, fresh 7, cold 8 and freezing 9. The comment warns that these have to stay in step with whatever reads EXTRA_WS_REPORT_CONDITION. Other places repeat the same numbers in their own switch statements: the statistics adapter, both switches in the map screen, and the value 10 that ReportItem returns for requests. The rank thresholds 100, 500, 5000 and 10000 are also duplicated, in the reporters adapter and the profile screen. The coupling is real, but nothing enforces it.

I will put named constants in a shared Constants class under Utils and replace the literals here and at every reader. I prefer this to a Java enum because makeReport, getCondition and the switches all work on int, and the numbers go over the wire. Compile-time int constants keep the wire format unchanged and still work as case labels. The "fresh" label should map to the COOL name, because the statistics side already uses the cool string for 7. Every constant must keep its old value: the request code stays at 10 and the rank bands stay as they are. A test should check that each label still sends its old code, and that a code still maps to the same label and icon on the statistics and map screens.